On both home screens, the live map does not follow the user's position, and the current-location/recentre button does not return the map to where the user is. When a location fix arrives, the map should centre on it. After the user pans away, tapping the button should bring the map back to the latest fix.

Right now `Cancellable` passes the raw Android `Location` from `onLocationChanged` straight to its `Function1` listener. Only `requestLocation` wraps the fix in a Mapbox `com.mapbox.common.location.Location` before passing it on. The home-screen consumers, such as HomeCallback, read the value as a Mapbox location, so a listener fed through `requestUpdates` gets the wrong type. Probably the fix is lost, and the map never centres.

I will do the conversion once, in `onLocationChanged`, carrying latitude, longitude and timestamp, so every listener gets the same Mapbox type. `requestLocation` then just hands its callback to `requestUpdates`. If it kept its own wrapper, that wrapper would cast an already-converted Mapbox location back to an Android `Location` and fail. The listener-null guard stays.

Other fields such as accuracy are not carried over; I believe nothing reads them, but that needs a check. Code still importing `android.location.Location` for this callback must switch to the Mapbox type. For the recentre button, the location coroutine in `HomeActivity` should store every fix in a last-known point, not only the first one that moves the camera.

Tests on both screens should simulate a GPS fix and assert that the camera centres on it. They should then move the camera elsewhere, click the button, and assert that the camera is back on the fix's latitude and longitude.